Two test classes each keep their own helper for reading the texts a view shows, and the two disagree. The one in the booking tests counts hidden views and runs texts together with no boundaries. The tests should share one reader that skips hidden views and marks where each text ends, so assertions stay exact.

The helper in StartTest walks the tree and stops at any view that is not shown. It appends each TextView's text followed by "|". BookPlaceTest has its own version that ignores visibility and joins texts with no separator. A check like "裁判数量2" cannot tell one text "裁判数量2" from "裁判数量" next to "2". It would also pass if a hidden view still held stale text. I'm moving the stricter StartTest version into AppHost as a public static method, next to the existing text helper, and deleting both local copies. I spell out android.view.ViewGroup in full there, because AppHost probably doesn't import it.

A hidden root yields an empty string. A Button is a TextView, so a pay button reads "支付|". StartTest's shown() calls the shared method and no longer needs its ViewGroup import. The BookPlaceTest expectations need rewriting with separators, for example "全场优惠(元)|20|" and "余额¥500|抵扣|-¥120|". The startsWith("预约时间") check should still hold, since the separator comes after the full label text. The rewritten assertions should pin down both the boundaries and that hidden siblings are left out.